Several parts of the hail flow misbehave. If I long-press a spot on the map that has no address (or the address service gives no answer) and accept the hail, nothing happens and I get no explanation. It should show the "no such address" dialog asking me to try again. A message typed for one coming taxi should reach only that taxi, not the others. A dispatch answer that names a driver but has no plate yet must not count as a confirmation. In the manage-taxis list, the plate shown on each row must belong to that row's taxi.

In `BaseMainActivity`, the pick-up path wraps its work in a try/catch whose catch only prints the stack trace. When the long-pressed point has no address, or the address service fails, the user taps accept and sees nothing. The send-message handler builds a list holding just the tapped taxi, `tx`, but passes a flag `on` set to true. That probably makes the send go to every coming taxi instead of that one, and I want false there. Nothing in the hail tests checks either behaviour. They also never check that a partial dispatch string such as "1001|ASSIGNED~1|Driver |", with an empty plate, is rejected by `CallDetailsSplitter.getAllTaxiIDs`.

For the fix, the catch block shows the existing `NO_SUCH_ADDRESS_TTL` / `TRY_AGAIN` alert through `MainActivityHelper.showAlertMessage`. I am not adding a separate pre-check for an empty address. One message covers both "no address" and "no answer", and the flow already ends up in that catch in both cases. A new test, `aPickUpWithNoAddressSaysSo`, long-presses at 37.85, 23.60, hails, accepts the selection and expects that dialog title. This has a knock-on effect. `noTaxiWithin45SecondsCancelsTheCall` long-presses at 38.5, 22.5, and that point probably resolves to no address, so it would now stop at the new dialog instead of reaching the confirmation. I am moving it to 38.05, 23.80, which should resolve normally.

For the confirmation rule, I am adding an assertNull on `getAllTaxiIDs` with the plate-less string to the hail-completes test. The splitter itself may need adjusting so that an empty plate yields null rather than an ID list. I still need to look at how it treats an empty final field. For the message, after sending "I wear a red coat" to `far`, the test walks every taxi in `coming`. It expects `DispatchServer.lastMessage` to return the text for `far` and null for all the others. The fake dispatch server probably needs a per-taxi record of the last message to support this, and I still need to check it.

In the manage-taxis dialog, the test reads the plate from row 1's view and then cancels that taxi. I am adding an assertion that the plate matches `getId_number()` of the adapter's item at position 1. Without it, a mismatch between the view and the backing list could let the test cancel one taxi while reporting another. Taken together, the tests pin down four things: the no-address dialog title, null for a plate-less confirmation, exactly one recipient for a message, and row/item agreement in the manage list.